The delete methods on the activity and scheduled-message DAOs are being renamed to say that they delete by id. This class still calls the old names, so it needs updating to keep building. Its deletion behaviour and return values should stay exactly as they are.

Right now `CommunicationLocalDataSourceImpl` deletes an activity in two steps. It first clears the unread counts for that id, and it does this unconditionally. Then it returns the result of `activityDao.deleteActivityById`. `deleteScheduledMessage` returns the result of `scheduledMessageDao.deleteScheduledMessage`. Both DAOs now expose these operations under id-qualified names: `deleteById` on the activity DAO and `deleteScheduledMessageById` on the scheduled-message DAO. The old calls will stop compiling. The query class that deletes scheduled messages is being moved to `scheduledMessageDao().deleteScheduledMessageById` as well, so this class should follow the same naming.

The fix is only to point the calls at the new names. I keep the unread-count clearing first and keep passing the `Int` row count straight through. I don't add any extra logic. I still need to check whether any other callers of the old DAO names remain. For tests, I want to pin down three things. An unknown activity id still clears the unread counts and returns 0. A matching id returns 1. Deleting a scheduled message returns the DAO's affected-row count.